The start page controller's message handler switches on bare numbers: 3 is for start page settings arriving, and 86 is for a background image finishing download. Readers can't tell what these mean without hunting down the sender. The handler should use the named message codes the rest of the app uses, so it stays readable and in sync when codes change.

In AdminStartpageController.doHandleMessage, the switch on msg.what tests literal 3 and 86. The Russian comments explain them: case 3 means start page settings arrived, and it acts only when msg.obj is, or contains, the current home. Case 86 means a background image was updated, and it expects msg.obj to be a String URL hint. Other controllers being cleaned up (blacklist, catalog, forums, web app and others) handle the same pair. I'm replacing both literals with the RVSHandler constants RM_CATALOG_CHANGED and RM_DOWNLOAD_COMPLETE and importing RVSHandler.

This only works if those constants hold exactly 3 and 86. I still need to confirm that in RVSHandler. They must also be compile-time constants, or the switch won't compile. The logic inside each case stays the same: the null and instanceof checks and the early breaks all remain. No new test is needed. An existing or simple test should confirm that both message codes still reach the same branches as before.